The view interfaces and fragments declare `bindToTheViewLifecycle()` with unclear short type names such as `ci.b_2`, `m6.b_2` and `vd.b_2`. Those names say nothing about what comes back. This covers `ManageShawIdView` and its sibling views. The return type should be the real lifecycle transformer type, so the contracts are readable and every view and its implementations agree on one type.

Right now `ManageShawIdView` imports `ci.b_2` and declares `<T> b_2<T> bindToTheViewLifecycle()`. Many other views do the same, and some fragments use `m6.b_2` or `vd.b_2`. The implementations all just return `bindToLifecycle()`, so the value is a lifecycle-binding transformer. The name only hides that. Since the declared types differ, the contracts and their implementations probably line up only loosely, and nobody can tell what a presenter gets back.

I'll replace the import with `com.trello.rxlifecycle4.LifecycleTransformer` and declare `<T> LifecycleTransformer<T>`. That way I don't have to keep one opaque alias or invent a wrapper of my own. The same swap has to happen in every view interface and every overriding fragment, or the overrides won't compile. Some fragments keep a raw-typed return, which still compiles. Presenters calling `compose(view.bindToTheViewLifecycle())` probably need no change, but they deserve a look. The build is the main test. A presenter test could also check that subscriptions stop once the view's lifecycle ends.